Web addresses passed to the app's JavaScript loadUrl open inside the embedded WebView instead of the user's browser. The page's "back" address is loaded without the scheme check that loadUrl applies. Pages loaded from files can reach content from any origin. Web links should open in the browser, the back address should get the same checks as any other address, and file pages should not have universal access.

Today the JavaScript interface's loadUrl has an early return for unsupported schemes, and every address that gets past it, including http and https, goes to mWebView.loadUrl. Web pages then run inside the app's WebView with its JavaScript interfaces attached. I'll intercept http:// and https:// just before that load and start an ACTION_VIEW intent, so the WebView only ever loads asset pages. onBackPressed has a separate gap: it passes mjsi.back straight to mWebView.loadUrl and skips the scheme check entirely. Routing it through mjsi.loadUrl gives back addresses the same rules as any other call. I prefer that over copying the check into onBackPressed, since one code path is easier to keep right.

While I'm here, I'll switch setAllowUniversalAccessFromFileURLs to false, because nothing should need it once only asset pages load. Tests should check that the setting reads false. They should check that an http address produces a VIEW intent carrying that URL while the WebView's last loaded URL stays the same. They should check that a file:///data/... back address shows the "Unsupported protocol: ..." toast and leaves the current page in place. The old test expecting https to load in the WebView has to be rewritten.